When PlayerPowerView is built directly in code instead of from an XML layout, its battery-status and charging icons are never found. Updating the battery level or charging state then fails on those missing views. The view should work the same however it is created.

The constructor inflates the player_power_view layout into the view and builds the level table. It never looks up mIvPowerStatus or mIvPowerCharging. Those two fields are only set in onFinishInflate, and the comment there says this runs only when the view itself is inflated from XML. When someone calls new PlayerPowerView(context) from code, onFinishInflate does not run, so both ImageViews stay null. Any later update that touches them probably fails with a null pointer.

The fix is to look up both children in the constructor, right after the layout is inflated, since that is when they exist in every creation path. I keep the lookup in onFinishInflate so the XML path behaves exactly as now, and update its comment to say it runs again there. A test should create the view in code and check that both fields are non-null. It should also set a battery level and a charging state without crashing.